UTXOData stores its transaction inputs as a list of a type named `a` from the hdaccount core package. The name is unclear and no longer matches the input type the library uses next to `Out`. The bean should hold its inputs as that library input type so UTXO code compiles and reads clearly.

Right now UTXOData keeps `outs` as `List<Out>` but `ins` as `List<a>`, with `getIns` and `setIns` using the same type. The name `a` says nothing about what it holds. The input type that sits beside `Out` in com.quarefen.hdaccount.core is probably `In`, and other call sites in the project seem to be moving to renamed APIs too. Java has no type alias, and a wrapper or converting lists at the boundary would only add copying. So I'll retype the field, the getter and the setter to `List<In>` and change the import.

Every caller of `getIns`/`setIns` that builds or reads inputs as `a` has to switch to `In`. That still needs a look across the project. Because UTXOData is Serializable, `In` must also be serializable, and this still needs checking. An instance serialized with the old element type may not deserialize after the change. A test should set a list of `In` and get the same list back, and should round-trip a populated UTXOData through Java serialization.